The home screen test that claims to cover paging and pull-to-reload on both the recruit and the wanted pages only ever checks the recruit page. The wanted page's load-more and reload behaviour is untested. The test also still prints row counts to the console from debugging. Separately, the home screen's news button has no coverage at all. I want the wanted page held to the same paging and reload expectations as the recruit page, the debug output gone, and a test confirming that the news button opens the news page, which loads its feed and can be closed.

Right now `recruitAndWantedPagesLoadMoreOnScrollAndReloadOnPull` seeds twelve recruit posts. It takes page 0 from the main activity's pager and asserts ten rows at first. After a smooth scroll to the end it asserts twelve. It then seeds one more recruit post, triggers the pull through `HomeCoordinatorLayout.onFlingEnd` and asserts the list is back to ten rows and shows "招司机13". Nothing about the wanted tab is exercised, even though the name promises it. Three `System.out.println` calls of rows, children and height are still in it from chasing layout sizes.

I'll move the body into a private helper that takes the page index, the backend segment to post to, and the text expected on screen after the reload. The test then seeds twelve posts of each kind and runs the helper on page 0. It switches the `ViewPager` to item 1, settles, and runs the helper on page 1. I prefer this to a second copied test method because the scroll-and-pull sequence, with its looper idling, is identical and should stay that way. Keeping both pages in one launch also checks that switching tabs does not break the second list.

One wrinkle is that the wanted page probably shows titles with a "求租" prefix. The seeded title and the visible text therefore differ. Rather than pass two strings, the helper derives the seeded title by stripping "求租" from the expected text. For the recruit page that leaves "招司机13" unchanged, and for wanted it posts "挖机13" and looks for "求租挖机13". The thirteenth post on each page comes from the helper, so the loop only needs twelve of each. The row assertions stay at 10, then 12, then 10 for both pages. If the wanted page uses a different page size, that will surface here, which is what I want.

For the news button I'll add `newsSquareOpensTheNewsPageWhichCloses`. It clicks `btn_news` and follows the started activity, expecting a `HomeNewsActivity`. It asserts the page title text "乐享头条". It checks through the Robolectric shadow that the `web` WebView's last loaded URL is the expected news index address. Then it clicks `btn_close` and asserts the activity is finishing. That needs the WebView import. The URL assertion pins the exact address, so it should be confirmed against whatever constant the activity uses.